The check that decides whether detection reports anything compares the 0.95 threshold against a result field called `angle`, while the comment and intent say it is a confidence score. The misleading name makes the gate hard to read and review. The result field should be called `confidence` everywhere it is read, with behaviour otherwise unchanged.

Right now the gate loops over the results and returns true once one has `0.95 <= r.angle`, a non-zero `multiplier`, and more than 4 characters of text. The comment states plainly that this 0.95 is a confidence, so the field's name doesn't match its meaning. I plan a straight rename of the `ExtendedResult` field to `confidence`, not a new field plus a copy. A new field would leave two names for one value and let them drift apart. The rename also touches the `ExtendedResult` definition and wherever it is filled in, probably in other files.

Two more places in this class read the same field as `rotAngle`. One is the corner ordering after the `tMin`/`tMax` update; the other is the `horizontal` test against `Math.PI / 4.` in the loop over `scanRegion` results. For a pure rename they have to switch to `confidence` too. But a value checked against 0.95 as a confidence being used as a rotation angle looks wrong, so those two sites need a separate look. A test should confirm that the detection gate still accepts and rejects the same results as before the rename.